When a gum projectile is thrown, the client has no renderer registered for the gum projectile entity. It therefore cannot draw the thrown gum, or draws it incorrectly. The projectile should show up in flight using the gum texture at baldi_the_basics:textures/gum.png. Players need to see the gum they throw. The fix should be client-only so that dedicated servers are unaffected.

This element already builds the "gum_projectile" EntityType. It uses ArrowCustomEntity, an AbstractArrowEntity subclass, registers it through elements.entities with velocity updates, a tracking range of 64 and a custom client factory, and presumably fills the `arrow` ObjectHolder field. Nothing in the element tells the client how to render that entity type, so the gum has no visual once it leaves the player's hand. What is missing is a rendering handler for `arrow`.

I'll override clientLoad(FMLClientSetupEvent) and mark it @OnlyIn(Dist.CLIENT), so the EntityRenderer and RenderingRegistry references never load on a server. Client setup runs after registry events, so `arrow` should already be populated by the time I pass it to RenderingRegistry.registerEntityRenderingHandler. Calling it earlier, for example in the constructor or in init, risks passing a null holder. I still need to confirm that the mod elements base class dispatches clientLoad from FMLClientSetupEvent.

For the renderer, I'll use an anonymous EntityRenderer that only overrides the texture lookup to return the gum texture. I won't reach for a vanilla arrow renderer, because that draws arrow geometry and the gum should look like gum rather than a shaft with fletching. The base EntityRenderer does not draw a model by itself, so what actually shows up in flight needs checking in-game. The imports need Entity, EntityRenderer, ResourceLocation, Dist, OnlyIn, RenderingRegistry and FMLClientSetupEvent. I also need to check that the texture file exists at that path. To verify, I'll throw gum in a client and look for the gum appearance in flight with no missing-texture error, then start a dedicated server and confirm that it loads without client class errors.